The places list in the navigation drawer can show wrong values. Switching the temperature unit in settings leaves existing rows on the old unit, because each row keeps whatever unit was set when it was first created. Removing a place can also leave a reused row still showing that place's name, temperature and background, even though it now stands for a slot with no weather. The drawer should always show the current unit for every row, and a row with no location or no current temperature should be blank. Tapping a row that is no longer in the list should do nothing.

In NavigationAdapter, each view holder reads `celsius` from `settings.getUnitsSetting().isCDegreeUnit()` once, when it is constructed. The doc comment on that field says so. `bindLocation` fills the row only when the location is non-null and has a current temperature. For any other row it does nothing. RecyclerView reuses holders, so after a unit change a holder keeps its old `celsius`. After a place is removed, a holder that is rebound to an empty slot keeps the text, icon and Glide background from its last binding. Both faults come from holder state outliving the data.

The fix stays inside the adapter. I re-read `celsius` at the top of `bindLocation`, so every bind uses the adapter's current settings. I also add an else branch that clears `bgImage` through `Glide.with(context).clear`, sets the weather icon drawable to null, and empties `todayDegreeValue`, `unitReal` and `location`. I considered dropping the field and calling the settings inline, but the field is probably read elsewhere in the holder when the degree text is formatted. Refreshing it at bind time keeps those readers correct with less churn. The field comment changes to match.

`onViewClicked` uses `getAdapterPosition()`. While a removal is animating, or just after one, that can be `RecyclerView.NO_POSITION`, and `locations.get(-1)` would throw. I guard on it so a click on a detached holder is ignored. The unit change still has to actually rebind the rows. I expect the drawer to be notified when `setFeatures` changes settings, but that needs a check.

The test in MainActivityTest starts a local `WeatherServer` and points the "ACCUWEATHER_SERVER_NAME" domain at it through RetrofitUrlManager. It adds Paris and Tokyo, then stores Paris's forecast the way the loader does: geoSearch for the key, then the daily, current and hourly calls passed to `updateForecast`. It stops the server and idles. It checks that row 1 reads "Paris" with unit "C". Then it calls `setFeatures(false, true, true, 1, true, 1)`, which should flip the unit. It checks that the row shows "F" and the rounded `getValueUnitF()` of Paris's current temperature.

Last, it clicks `layout_delete` on row 1 and checks that rows 0 and 1 both have an empty location and empty degree text. That pins the case where a recycled holder lands on a place with no weather. A small `rowText` helper reads a TextView from the holder at a given adapter position, which keeps the assertions short.